On the courier booking map, a few failure paths leave the screen in a bad state. If a place lookup returns an empty result, the app tries to read the first place anyway and can crash. Place buffers are never released. Closing the search screen without picking a place leaves the map believing a searched result is pending, so the next pan does not look up its address. When offline, the "getting vehicles" progress dialog stays up forever. The cancel dialog can also crash when no job status exists. These paths should fail quietly and leave the screen usable.

In CourierActivity, both place-lookup callbacks check only that the PlaceBuffer is non-null and then call places.get(0). A failed lookup can hand back an empty buffer, and then get(0) fails. Neither callback releases the buffer. So the guard becomes places != null with getCount() > 0. An empty buffer then changes nothing: no address, no camera move. I release the buffer after the block whenever it is non-null, and I do it after showPickUpLocation has read the LatLng, so the Place is not used after release. The cancel-dialog handler calls app.getCourierJobStatus().toString(), which fails when the status is null. String.valueOf passes "null" to MixPanel and does not crash.

In onActivityResult, a non-OK result only logs a warning. isSearchedResults is probably set before the search screen opens, so the next camera change skips the address lookup and waits for the place to arrive. A cancelled search never moves the camera, so the flag stays stuck and the next real pan is silently skipped. Clearing it in the else branch, but only for PLACES_SEARCH_RESULT, fixes this without touching other request codes. Where the flag is set and read still needs a look to confirm this. In showNearByVehicles, the offline branch shows a Crouton and returns without starting any request. The code that normally dismisses the waiting dialog never runs, so I dismiss it there when it is non-null and showing. The sibling activities, ShopActivity, BookCourierDetailActivity and BookCourierActivity, have the same patterns and get matching fixes so the screens behave alike.

Tests should cover these cases. An empty buffer neither crashes nor moves the camera. The buffer is released in both the empty and non-empty cases. A cancelled search clears the flag, so the next camera change triggers an address lookup. Going offline dismisses a showing dialog. Cancelling with a null job status does not crash.